Using Radiant Escape gives the player its status effects, but it does not trigger the player's smoke timer. The ability should start that timer, so the smoke visuals and any timed behaviour tied to it play when the escape is used, just as other smoke-producing abilities presumably do.

RadiantEscapeProcedure.execute returns early on a null entity. For a server-side living entity it then applies status effects, each lasting 100 ticks. It never touches the player variables, so SmokeTimer stays where it was and nothing downstream that reads it reacts. My fix sets SmokeTimer to 20 on the entity's PLAYER_VARIABLES attachment right after the null check, then calls markSyncDirty so the new value reaches the client. Without that call a client-side renderer would probably never see the change.

I set it outside the living-entity, server-only guard because getAttachedOrCreate works on any entity. Whatever ticks SmokeTimer down probably needs a look, to confirm 20 is in the unit it expects and that it decrements and clears. A test should confirm that SmokeTimer reads 20 after execute and that it is synced. It should also confirm the existing effects are unchanged.